In the child age screen, the field that holds the age picked from the spinner is named `childno`, which reads like a child count or number. That misleads anyone maintaining the code. It should carry a name that says it holds the selected age, with no change in behaviour.

The field `childno` is written in the spinner's selection callback, but only when `position != 0`, since position 0 is the blank placeholder that also fires on first layout. It takes the selected item's text from `spinchid_age`, which comes from the `child` array of " " then "1" to "10". That value is then stored in `hm` under the position key. So the field always holds an age string, never a count. Its name sits right next to `childcount` and makes it look like a second counter. I'm renaming it to `childAge` so the name says what it holds.

This is a pure rename. The condition, the `hm.isEmpty()`/`arrayOne.add(hm)`/`hm.clear()` sequence and the put all stay as they are. I'll check the rest of the class for any other reads or writes of `childno` so nothing is left pointing at the old name, and confirm the build compiles. No test has to change. If a test exists, it should still show that choosing, say, "3" leaves `{3:"3"}` in the map.